The chapter-end recharge offer on the reading page shows a coins bundle, a coin pack or an SVIP card, and a tap asks the reader to pay for it. When the bundle comes with extra gifts, the reader has no way to see them from that offer. The gift dialog only opens through its event from elsewhere. The wanted outcome is a small gift button at the end of the offer line, shown only when the bundle carries extra card rewards, that opens the bundle's gift dialog. Without it, readers never learn what the bundle adds.

Today ChapterEndRechargeView builds one line from offerText(charge), and its init wires the whole text view to pay(). The charge info can hold a newBonusInfo whose extCardRewards list describes extra gifts, but the view ignores it. The reader already opens the gift dialog when a DailyCoinsBundleBCardInfo is posted on the "readPageShowDailyCoinsBundleGiftView" event. A test in the ads suite exercises that event directly, which suggests the dialog works and only needs a trigger.

I plan to add a second child at the END gravity of the line, roughly 88dp wide and full height. It gets the pay hint button's background and text colour and a new label string, daily_coins_bundle_gift_label. A tap posts the bonus card on the existing event. Reusing the event bus keeps the view free of any dialog or fragment code, which matches how the view's other taps work. The offer text keeps its left padding and gets a right padding equal to that plus the button's width, so the two don't overlap. Its vertical padding becomes zero to match the full-height button. I build the button only when newBonusInfo is non-null and its rewards list is non-empty. A bundle with no gifts keeps its single child, so nothing changes for coin packs or SVIP cards.

The class KDoc has to mention the gift end. The string resource has to be added. The ads test should tap child 0 and still see the payment failure, then tap child 1 and find DailyCoinsBundleGiftDialogFragment open. That replaces the earlier direct-post check, which can go.